The payload rules test class mixes two kinds of checks. Some are pure encoding round-trips. One, the channel test, starts a whole game, joins a player, sends a playback preference to the server and a writer status to the client, and checks client-side state. That end-to-end check belongs with the other in-game client and server scenarios, not with codec rules. Please narrow this class to payload encoding alone, so it stays quick and focused, and keep the channel coverage in the scenario tests instead.

Today the payload rules class holds two kinds of test. The codec tests, such as anchorsKeepTheirKind, round-trip every PlaybackAnchor kind (device, entity, block) through STREAM_CODEC. channelCarriesPayloadsBothWays is different. It starts a Game, joins "Dev", and sends PlaybackPreference(false) through PacketDistributor. It checks that ServerRuntime.playbackEnabled stays true until a tick passes, and then that a WriterStatus reaches both ClientUploadManager.INSTANCE.message and the player's received list. That is a full scenario test, and it pulls ServerPlayer, ServerRuntime, ClientUploadManager, PacketDistributor and stubhost's Game into a file that otherwise only needs FriendlyByteBuf, BlockPos, UUID, Consumer and the payload types.

I mean to delete that test from this class and drop the imports only it used. The playback preference and writer status flows probably get covered in the new client test and the reworked jukebox playback test, which already drive real payloads through a running game. I still need to confirm that someone asserts the "handled on the server thread, not at once" timing somewhere, since that ordering is the subtle part and I don't want it to vanish quietly. I'll also collapse the anchor test's temporary variable into one assertion, because it adds nothing.

After this, the class should only assert that each payload and anchor decodes to an equal value. It should need no game or player setup beyond the InGame extension. The anchor cases must still include a negative block coordinate, BlockPos(1, -2, 3), so that sign handling in the block encoding stays pinned down.